The forgot-password screen trims the phone number with a long hand-written loop that scans inward from both ends for characters <= ' '. It is hard to read and easy to get wrong. It should be replaced with something concise that gives exactly the same trimmed result.

Right now, before the connectivity check, ForgotPasswordActivity takes the text of edtForgotPassword and runs a two-pointer loop with done1/done2 flags. It advances first and retreats last past any character <= ' ', then assigns the substring from first to last + 1 to phoneNoSlashMiles. The loop is plain whitespace trimming, but it takes thirty lines and is the same code copied into ChangePasswordActivity three times.

Kotlin's trim with a predicate, here it <= ' ', does the same thing. I'm keeping that predicate rather than using plain trim(), which uses isWhitespace, so the set of stripped characters stays the same, including control characters. Edge cases: empty input and all-blank input should both produce an empty string, and interior spaces must stay. A test should pin down those cases plus leading and trailing spaces, tabs and control characters, all with the same output as the old loop. ChangePasswordActivity's three fields get the same treatment.